The sign-up and login forms each build their own copy of the same e-mail regular expression. Both are compiled again on every form check and can drift apart. Both screens should accept exactly the same addresses, so a user who signs up can always log in with that address.

Right now `checkForm()` in the sign-up fragment compiles `[A-Z0-9._%-]+@[A-Z0-9.-]+\.[A-Z]{2,4}` case-insensitively on every call. The login fragment's `checkForm()` does the same with an identical literal. Nothing ties the two together. If someone tightens or loosens one, the sign-up screen could accept an address that login then rejects. Sign-up hands the new user's email to login, so that mismatch would block a just-created account. Recompiling the pattern on each button press is also wasteful, though that matters less.

I'll hoist the pattern into a single package-visible static final on the sign-up fragment. Both `checkForm()` methods will match against it. The regex and its flags stay unchanged, so behaviour does not change. The login fragment then no longer needs its `java.util.regex.Pattern` import. I'm not moving it into a separate utility class for one constant. A test should check that both forms accept and reject the same sample addresses, such as one with a five-letter TLD.